The connection tracker for Android 7.0 and later does not line up with the code around it. It reaches RxJava through single-letter names (`b`, `a`, `u`) whose meaning is unclear. It also still calls a snapshot method under its old name, while `ConnectionSnapshot` now provides `capture`. The tracker should build against the current APIs and read plainly. Its behaviour must stay the same: a snapshot at each interval, one delayed service-state reading, all work handed to the serial background worker, and a stop that ends both subscriptions so the tracker can be started again.

Today `start()` clears the tracker and then registers two subscriptions in `compositeDisposable`. The first is an interval that calls `checkConnection()` every `snapshotCollectionIntervalMillis`. The second is a one-shot timer that calls `collectServiceState()` after `serviceStateCollectionDelayMillis`. Both are subscribed on one scheduler and observed on a scheduler wrapping `serialBackgroundWorker`. `stop()` calls `e()` on the disposable container. Under the unclear names, these are RxJava 2's `Observable`, `Schedulers` and `CompositeDisposable`. `ConnectionSnapshot` now exposes `capture(context, appVisibilityMonitor)`, so `createSnapshot` no longer matches, and the tracker has to follow.

I want the tracker to name these types plainly: `Observable.interval` and `Observable.timer`, `Schedulers.computation()` for subscribing, `Schedulers.from(serialBackgroundWorker)` for observing, and `add` to register each subscription. The call that matters most is in `stop()`. I'm using `clear()` and not `dispose()`. `start()` can run again after `stop()`, and a disposed container would dispose anything added to it right away. That would leave a restarted tracker silent. `clear()` drops the current subscriptions and keeps the container usable.

The service-state path needs the same treatment. It should call `createModel` on `serviceStateReportFactory`. I still need to confirm that this is the method the factory type injected here actually provides, because `ServiceStateRecorder` uses a `buildModel` method on its own factory. Nothing else in the tracker changes. `checkConnection()` still returns early when the snapshot is null. The synchronized block still guards the check-then-add that drops consecutive duplicates, so A, A, B, B, A still keeps A, B, A. Observing on the serial worker still keeps snapshot checks from overlapping.

Tests should pin down several things:
- Once `start()` runs, snapshots arrive at the interval.
- The service-state collection fires exactly once after its delay.
- After `stop()`, nothing more is recorded.
- A second `start()` after `stop()` schedules work again, which guards the choice of `clear()` over `dispose()`.
- The tracker delegates to `ConnectionSnapshot.capture`.
- A null capture adds nothing.

Because the computation scheduler is hard-coded, these tests probably need an RxJava plugin hook to swap in a test scheduler and drive time forward.